The JSON parsing helpers in the feedback fragments and several activities carry numbered names such as returnParsedJsonObject3 and returnParsedJsonObject6. The numbers say nothing about what each helper does and are inconsistent from screen to screen. Each helper should have one plain, consistent name so the code is easier to read and search.

In pending_feedback_fragment, the private helper returnParsedJsonObject3 turns the response into Feedback_Getset rows. A missing key stops the loop but keeps the rows parsed so far. Its one caller sits in the post-execute path, after isJSONValid. The "3" suffix means nothing here. Sibling classes use the same suffix, and others use "6", for helpers that parse different payloads. I am renaming it to returnParsedJsonObject and changing the single call site with it. The parsing behaviour, the empty-list handling that shows ntfnd, and the retry/cancel flow all stay as they are.

I am not moving these into one shared parser. The payloads differ (Feedback_Getset, SelectSectionGetset, Student_GetSet, UserDetail_Getset) and the error behaviour differs too, so this is only a rename. Each method is private to its class. In Practical_Activity it lives in two scopes, the activity and an inner class, each with a different return type. Each call still resolves to the nearest scope's method, but that is worth checking. A comment in Select_Class_Activity still mentions the old name and needs a look. A test only needs to confirm that everything compiles and that each screen still parses the same input into the same list.